AppUtils is hard to read and maintain. The phone-number check in isPhoneNumberValid goes through classes and methods with unclear names (h_2, g_2, l(), I(), w()), and the resource class R is imported from the LitePal package rather than from the app. The code should use the phone-number library's readable API and the app's own resources, with the same validation behaviour.

Today isPhoneNumberValid gets a utility object through h_2.l(), parses the number with the country code through I(...), and checks it with w(...). It catches g_2, logs it as a NumberParseException, and returns false. What those names mean is unclear from the code. The calls line up with libphonenumber's PhoneNumberUtil.getInstance(), parse(number, region) and isValidNumber(...), and g_2 lines up with NumberParseException. I will call those directly so the method reads for what it does. The logic stays the same: log the input, parse, validate, and on a parse failure log it and return false. The R import is a separate problem. It comes from org.litepal, so any R.string or R.drawable lookups in AppUtils would resolve against the library's resources. It needs to point at the app package's R instead. I still need to check that every R reference in this class exists there.

The same renaming is happening in other places, such as the Rx wrappers, the PDF builder and the Retrofit client. So I'll keep this class limited to the phone and R imports. A test should pin down three cases: a known-valid number with its region returns true, a well-formed but invalid number returns false, and unparseable input returns false without throwing.